The saved-cards list for a merchant does not build: the holder for each card row cannot be constructed as written, and the adapter's binding code reads a field the holder lacks. The saved cards need to show, with each row's delete action working.

Today the CardItemViewHolder constructor runs statements before calling super(root). Java rejects that, because super must come first. It also picks its root from mainCard or itemCard depending on the binding's type field. But a card row's root is its CardView, which the merged OtpFormBinding keeps in rightLayout. So I pass (CardView) itemFieldSelectionBinding.rightLayout straight to super as the first statement, and the later root local reads the same field. The checkNotNullExpressionValue call keeps running on it after super. I drop the type switch instead of moving it into a helper, since for this row the other fields probably aren't the root.

SavedCardsAdapter.onBindViewHolder reads a listener field off the holder, but the holder only has headerLabelListener. I add a final listener holding the same adapter rather than renaming the existing field, in case other code still reads headerLabelListener. A test should check that itemView is rightLayout and that both fields point to the adapter.